When I leave the FFT mode by picking a source channel again, the trace cursor and hold stay on unless the cursor happened to be in cross mode. Leaving the FFT should return the cursor to cross with hold off, so channel viewing behaves normally.

In onModeSelected, position 2 arms transferHelper, sets holdoff to -1000, turns hold on and sets the sampler ready. Any other position sets the source channel, clears armed and the sampler's ready flag, and only resets the cursor and hold when the mode is already CursorMode.CROSS. That check does nothing useful when leaving the FFT, because there the cursor is typically in a non-cross mode, so hold from setHoldEnabled(true) and the trace cursor survive. The armed flag is what tells me we are coming from the FFT, but it is cleared in this same branch. So I read it into a local before setSourceChannel and the disarm, and reset to CROSS with hold off when that local is set or the mode is already CROSS.

I avoid always forcing CROSS, which would wipe a cursor mode the user picked while switching between ordinary channels. I also update the method's doc comment. A test should select the FFT, then pick channel 0, and check that the mode is CROSS and hold is off, probably via calibrator.enabled.